The class in app.chart3 named ChartView2 isn't a view. It owns a pro chart window and its callback and disposes them together. Its method createView returns a controller, not a view. Both names mislead readers of the fragments and tests. The class and method should be named for what they actually do.

ChartView2 creates a ChartWindow from a ChartCallback and keeps both. Its static create hands the new instance to a consumer, usually a screen's disposable registry, and dispose releases the callback and then the window. Its createView builds a ChartController from the context and the window. Nothing about it is a view, and the "2" suffix tells a reader nothing. I'm renaming the class to ChartWindowHolder, which fits its doc comment, and createView to createController. Behaviour stays exactly the same: same constructor, same consumer-then-return order, same window creation.

The rename has to reach every caller: LanterelFragment, RegulatedLanteRelFragment (including its collectPresenterEvent parameter type, its doc comment and the comment about createView), TradeTabTest, and this gesture test. In this test I update the import, ChartView2.create to ChartWindowHolder.create, and createView to createController. A remaining grep for ChartView2 or createView in the chart3 package is worth doing. No new test is needed, since behaviour doesn't change. The existing tests compiling and passing is the check.